The comment list mapper for video review card stacks is out of step with the shared comment model. It still imports `Comment` from the old `comments` package and reads `commentId`, while the model now lives in `app.comments` and exposes `id`. The UI item fields also carry misleading names: a field called `isAdmin` holds the deletable flag, `datetime` holds `createdAt`, and `editText` holds an edit button label. The mapper should build comment rows and answer controls from the current model under matching names, with the same visible behaviour. It also needs to be usable outside its module.

Right now `CommentUiMapper` turns a `CommentsPage` plus a list of local `CommentUpdateUiModel` entries into a flat list of `CommentUiItem`s. For each top-level comment it finds a pending update by id and drops the comment if it is marked deleted. Otherwise it emits the comment with its non-deleted answers and, where they apply, control rows for loading or collapsing answers. Local updates override the server's text, like state and likes label. All of this still reads `commentId` and imports `comments.Comment`. The shared model now lives at `app.comments.Comment` and names the field `id`, so the mapper no longer matches it.

The field names are the deeper problem. `CommentDataUiModel` puts `comment.isDeletable` into `isAdmin`, `createdAt` into `datetime`, the parent id into `parentId`, and `comment.editText` into `editText`. `ControlUiModel` calls the page to request `pageRequest`, the collapse flag `isMergeVisible`, and the merge direction `mergeItem`. I want each UI field to be named for what it holds: `isDeletable`, `createdAt`, `parentCommentId`, `editButtonLabel`, `action`, `canBeCollapsed` and `mergeDirection`. The wrapper on `CommentUiModel` becomes `comment` instead of `data`. I could keep the old UI names and translate only at the mapper boundary. But then `isAdmin` would keep suggesting a role check when it is really a permission on one comment, and every reader would have to relearn that.

The mapping logic itself stays as it is. A deleted top-level comment still disappears along with its answers and controls, and a deleted child is still filtered out by `mapNotNull`. The control rules stay the same. If answers are empty but a page exists, the control requests that page and cannot collapse. If answers are loaded and a next page exists, it requests the next page and can collapse. If every answer is loaded, it can only collapse and its `action` is null. If a previous page exists, it requests that page with `MergeDirection.TOP`. Each child comment still gets its parent's id as `parentCommentId`, now read from `comment.id`. The main risk in a rename like this is swapping `page` and `nextPage`, or flipping a collapse flag, so I will keep each branch condition exactly as it is.

I am also dropping `internal` from the class. It is probably constructed or referenced from code outside this module, and the visibility gets in the way there. This needs a quick check of where it is wired in DI.

Other code has to follow. `CommentUiItem` needs the renamed properties. The comments UI delegate reads `uiItem.comment` and should find the scroll target by `comment.id`; today it compares the selected id against `createdAt`, which only works by accident. The view model's imports need to move to the `listener` package and to `findCommentInAnswers`. The collapse closure should work with the non-null `CommentAnswersPage` and its `nextPage`/`prevPage` fields. The delegate's observers should assign `value` directly.

Tests should cover these points:
- an update matched by `id` overrides text, like state and likes label;
- a comment marked deleted disappears together with its answers;
- `isDeletable` passes through unchanged;
- children carry their parent's id;
- each of the four control cases produces the right `action`, `canBeCollapsed` or `mergeDirection`;
- in the delegate, scrolling to a selected comment finds it by `id`.